Activity request codes in the party-creation and cover-picking flows are bare numbers such as 10004 to 10010 and 10026, scattered across several screens. One code has to match between the screen that starts an activity and the screen that handles its result, and nothing ties them together. Give each code one shared, named definition so callers and handlers cannot drift apart.

In DarenPhotosActivity, the grid's item click opens PhotoViewActivity with the literal 10026. onActivityResult then matches 10026, reads "intent_extra_url", and passes a non-null URL back to its caller. ChooseCategoryCoverActivity starts DarenPhotosActivity with 10026 too, and it handles 10026 alongside 10010. So one meaning is spread across four literals in two files. A typo in any of them would silently route a result nowhere. I'll reference the named codes from the project's existing ConstantDef instead. That keeps them in one place next to the other constants, rather than adding private static finals to each activity, which would still duplicate values across screens. Because case labels need compile-time constants, the ConstantDef fields must be static final ints.

The same substitution is needed in ChooseCategoryCoverActivity, PartyCreateActivity and PartyCreateActivityV1 (category, map address, intro, contacts, custom photo, category cover). Every start call and its matching case must move together. The numeric values should stay exactly as they are so behaviour doesn't change. Two constants sharing a value would make a switch fail to compile, which is a useful guard. Stale comments that still quote the numbers need a look. A test should confirm that choosing a photo from the daren grid still returns its URL up through ChooseCategoryCoverActivity.